The device-secret content provider lets too many callers in. Today any installed app that puts the expected salt in the sort order can read the device secret, and any app at all can overwrite it through update, because update checks nothing. Only this app, or other apps its maker signed with the same key, should be able to read or change the secret. For other apps, reads should return nothing and updates should change nothing, so the SDK's stored secret stays as it is.

Right now `query` only compares `sortOrder` with "YOUR_APP_SALT" and returns null on a mismatch. `update` does no check before it writes `device_secret` into the "com.melletia.plugin.devsisterscontent.prefs" preferences and returns 1. So the salt gates reads, and nothing gates writes. The salt is just a string any caller can pass, so making it longer would not tie access to who the caller is. Instead I'll base the decision on the caller's identity. A small private helper takes `Binder.getCallingUid()`. It accepts the call when that uid is `Process.myUid()`, so the app's own calls still work. Otherwise it accepts when any package from `getPackagesForUid` for that uid gets `SIGNATURE_MATCH` from `checkSignatures` against our own package name. `query` requires both this check and the salt. `update` returns 0 when the check fails. `insert` already returns null, so it stays as it is.

Edge cases: a null context means the helper refuses. `getPackagesForUid` can return null, so I treat that as an empty list. A shared uid can cover several packages, so one matching package is enough. The test should pin down that the owning app can still update (secret becomes "secret-2"). It should install a package under a separate uid with a different signature, set that uid as the calling uid, and check that the query returns null even with the salt, that the update returns 0, and that the secret is unchanged. The calling uid must be reset afterwards.